The permissions-denied dialog in PermisosGestion builds its AlertDialog through one-letter builder and dialog calls (h, d, l, a) that say nothing about what they do. It should read like the documented AlertDialog API so the dialog's message, cancelability, close button and icon are clear and easy to maintain.

Right now showPermissionsDeniedDialog builds the dialog with builder.h for the message, builder.d(false) for cancelability, builder.l for the "cerrar" button that calls finish(), builder.a to create it, and dialog.h for the warning icon. The behaviour is fine. The problem is that these names are unclear, and that shape is inconsistent with how the app's other dialogs are probably meant to be written. I am switching each call to its named equivalent: setMessage, setCancelable, setPositiveButton, create and setIcon. The title stays "Permisos Necesarios", set on the created dialog, and the same style is still used.

This is a pure renaming. The dialog stays non-cancelable, and the single positive button still closes the activity. The same cleanup is going into other activities, such as the cancel dialog in Mp4Converter and the list code in VisorFotos. Whatever else still uses short names probably needs a separate look. To test it, deny the permissions and check that the message, icon, title and close button appear, that back or an outside tap does not dismiss the dialog, and that the button finishes the activity.